The loader keeps an element's 24-bit click/interaction mask in a generic field named `flags`. That name hides what the bits control: use-on targets, how far up the parent chain a click reaches, and the per-button-type bits. The field should be named after its purpose so readers and other code can tell what it controls. The values loaded must stay exactly the same.

Right now the level loader reads a 24-bit medium into element.flags. On the legacy path it shifts the low 6 bits of an unsigned short into bits 11 to 16 and ORs them in, which turns 0x3f into 0x1f800. It also sets 0x400000 for button types 1, 4 and 5, and bit 0 for type 6. All of these bits describe how clicks on the element behave. Calling the field "flags" makes it look like a general bag of state. I am renaming it to clickMask on Element and documenting the bit ranges there: use-on targets in 11–16, parent-walk depth in 17–19, and the legacy button bits. I am not splitting it into separate fields, because the readers probably consume it as one packed integer, and a rename keeps their behaviour intact.

The bit arithmetic itself stays the same; only the identifier changes. Every other reference to the old field, such as the readers mentioned in the doc comment, still needs a look and an update. Otherwise the build breaks, or a stale field lingers. A test should load both the new and the legacy layouts and check that clickMask matches the values the old field held. That includes 0x1f800 for a 0x3f input and the button-type bits.